The class that builds the lazy serializers for the app's saved state does not compile against coil 3.3.0: it refers to coil internal classes that the library no longer has. Its map serializers are also built with only a value serializer, although a map serializer needs one for the key as well. Now that `AppData` keeps typed watch states, history, playlists, downloads, segments and votes instead of plain strings, the saved state has to serialize and deserialize with those real types. The build must succeed, and the stored app data must survive a save-and-load round trip.

The `invoke` method of `UtilsKt$$ExternalSyntheticLambda0` switches on `$r8$classId`. Cases 0 to 9 set up coil's and WorkManager's own lazy defaults. They include a disk cache directory under the system temp path, and case 9 creates a main-looper `Handler` on every call. To do that they name coil classes such as `AsyncImageModelEqualityDelegate$Companion$Default$1`, `AsyncImagePreviewHandler$Companion$Default$1` and `UncoordinatedConcurrentRequestStrategy`, and also `StringsKt__StringsKt$lineSequence$$inlined$Sequence$1`. Coil 3.3.0 no longer has those coil names, so the file fails to compile. The cases from 10 onward build the kotlinx serializers that `AppData`, `Playlist` and the settings enums use lazily.

The compile break from coil is one problem. The serializer cases are a second one. Cases 10, 11, 16 and 17 call `LinkedHashMapSerializer` with a single argument, but that serializer takes a key serializer and a value serializer. Every map in `AppData` is keyed by `String`: `watch`, `sponsorCache` and `voteCache`, plus the string map in case 10 for `AccountFile`. So each call needs `StringSerializer.INSTANCE` as the key, with the existing value serializer after it. The list cases for `HistoryEntry`, `Playlist`, `DownloadEntry`, `Segment` and `VideoRef` go through `$serializer.INSTANCE`. I will switch those to `Companion.serializer()`, which is probably the accessible entry point for these Kotlin `@Serializable` classes. `WatchState` and `Votes` stay on `$serializer.INSTANCE`, because they are Java value classes that bring their own generated serializer. The new delegating `WatchStateSerializer`/`VotesSerializer` objects wrap exactly that instance for `AppData`.

For cases 0 to 9 I am choosing between rewriting them against coil 3.3.0's current API and taking them out. No project class selects those ids. The enums use 18, 19 and 26, and the `Settings`-side enum uses its own lambda class. Rewriting them would mean copying library internals that can change again in the next release. So I am commenting the block out, together with the imports that only it needed, and leaving a note on why. The imports of `CacheStrategy`, `CallFactoryNetworkClient` and the other coil types that are still used stay as they are.

There is one edge case to keep in mind. If anything did construct this lambda with an id from 0 to 9, it would now fall through to whatever the switch's default branch does. That branch still needs a look, and I should search the project for any remaining construction with those ids. Each map and list serializer case first reads a companion field, such as `AppData.Companion` or `Playlist.Companion`, so the owning class is initialized before its serializer is built. That ordering stays. Case 16 stays nested: a string-keyed map whose values are lists of segments.

This has to line up with the other changes. `AppData` now declares `Map<String, WatchState>`, `List<HistoryEntry>`, `Map<String, List<Segment>>`, `Map<String, Votes>` and a new `lastWatched` string. Its `@UseSerializers` annotation names the delegating serializers. `Store` now uses the `watch` field in `clearHistory`, and `Playlist`'s fields are `name` and `items`. If a serializer here does not match a field type, the failure probably only shows up at runtime when the state is saved, not at compile time.

A test should serialize an `AppData` with at least one entry in every typed collection and decode it again. The entries are a watch state, a history entry, a playlist with a video, a download, a sponsor segment list and a vote. The test should assert the result is equal to the input and that the map keys come back as the same strings. A second check should build each enum serializer through ids 18, 19 and 26 and confirm a value round-trips by name.